The send-money bottom sheet helpers still pass `BottomSheetConfig` arguments under the older, longer names: `bottomSheetContentDescription`, and `stateType` for the initial sheet state. Across the app, these arguments are being standardized on `contentDescription` and `type`. These helpers need to use the standardized names so they line up with the rest of the codebase. Each sheet must behave exactly as before: the recipient-data sheet stays non-dismissible, the country and currency sheets still open collapsed, and every sheet keeps its accessibility header and pull-bar labels.

Right now `showRecipientDataSheet`, the two `showCountrySheet` overloads and the prefix-sheet path each build a `BottomSheetConfig` with named arguments. The accessibility text goes in through `bottomSheetContentDescription`. The country and currency sheets also pass `stateType = SheetStateType.CollapsedState`. Call sites elsewhere in the project used a mix of names for the same ideas, including `sheetState`, `state`, `stateType` and `initialSheetState`. The `sheetState`, `state` and `initialSheetState` call sites are moving to `type` for the state, and call sites are moving to `contentDescription` for the description. So this file has to follow, or it will drift from the others and probably stop compiling wherever the old names no longer resolve.

The fix is a straight rename of the named arguments at each call site here. The values do not change, and neither do the nested `BottomSheetConfig.BottomSheetContentDescription` class or its inner `headerText` and `pullBarLabel` parameters. I considered keeping both spellings alive through an extra constructor or overload. That would leave two ways to say the same thing, could make overload resolution ambiguous, and defeats the point of one vocabulary. Updating the callers is cleaner. The other arguments, `isDismissible = false` on the recipient sheet and the `sheetConfig =` argument to the show functions, stay as they are. I still need to check whether those show functions' own parameter names are changing elsewhere, because some modal launchers are moving from `sheetConfig` or `bottomSheetConfig` to `config`.

The main check is that the module builds against the updated `BottomSheetConfig`. Beyond that, a test should confirm that behaviour does not change. The country and currency sheets should still open collapsed and expose both the header and pull-bar content descriptions. The recipient-data sheet should still refuse dismissal. The prefix sheet should still show its header description.